The talent rank list tests are tied to how the page is built today. They reach into the fragment's own list field, treat a state message as visible whenever its own flag says so, and expect an "idle" footer right after a page loads. The list page and its loading, empty and error states are being reworked, so those assumptions no longer hold. The tests should find things the way a user sees them: the list by its view id, state messages only when they are really on screen, and the footer only after scrolling to it. They should still check rows, badges, paging, errors and taps.

Right now the rank list tests pass page.recyclerView into the row and scrollToEnd helpers. That ties every test to a field on TalentRankListFragment. The empty and error tests wait for view(R.id.ag_state_message) or view(R.id.ag_state_retry) to report getVisibility() == View.VISIBLE. The paging test also asserts that the footer reads load_more_idle after the second page, then scrolls again and expects load_more_no_more.

The list and state handling is being reshaped, probably behind a shared list page or state layout, and each of these assumptions breaks for its own reason. The fragment may no longer expose a recyclerView field, or that field may not be the view actually on screen. A state view's own visibility flag can still say VISIBLE while a parent container is hidden, so getVisibility() can report a message that nobody sees. The footer row of a RecyclerView is probably only bound when it is laid out, so reading R.id.load_more_text without scrolling to it can return stale text or nothing at all. The other list tests changing in the same way (the news list test, the new-talent list test) suggest this is a common pattern and not a quirk of the rank page.

I'll add a small private helper that looks up R.id.recyclerView through the existing view(id) lookup and casts it to RecyclerView. Every row and scroll call goes through that helper. I prefer this to keeping the field or adding a getter on the fragment: a test that finds the list by id checks the layout the user gets, and it keeps working if the fragment's internals move again. For the state views I'll switch the waits to isShown(), which also requires every ancestor to be visible. That is the real meaning of "the empty message is showing". I'll keep the existing check that the retry button is GONE in the empty case, since that still holds.

For the footer, footer() will scroll to the end before reading the text, so the footer row is bound when we look. There is an edge case here. Scrolling to the end can itself start a load of the next page. That is why I'm dropping the idle assertion in the middle of loadsMoreUntilTheLastPage: in between pages the footer text is no longer stable. The final no-more check stays, and by then no next page exists, so the extra scroll cannot start another request. In failedNextPageShowsLoadMoreError the footer is polled while the server points nowhere, so a repeated scroll can only produce more failures, and the row count should stay at 10.

The row tests stay the same apart from how they get the list. The period row at index 0 shows the date range. Ranks 1 to 3 have a background badge and empty text. Rank 4 shows "4" with no background. The first row carries the name, title and comment line. The tap test still opens UserProfileFragment for another uid, MyHomepageFragment for the current user, and nothing for the period row. I'll add the RecyclerView import.

What the tests should pin down after this: the list found by id renders the period row and then ranked rows. Paging reaches 25 rows and ends with the no-more footer, and the last item in the model is the final rank. An empty response shows the empty message and hides retry. An error shows the server's message with a retry that reloads. A failed next page leaves 10 rows and shows the load-more error.